The view transformers for ExpandableContentView, CheckBoxView, ActiveCardButton and ActiveCardSwitch take a map of Int values, yet each one casts every value to Number and converts it back before resolving text, hint, title or subtitle. The doc comments around this describe ClassCastException and truncation, which cannot happen with Int values. That is misleading to readers. The code should pass the values through directly, and the comments should say only what is true.

In ExpandableContentView.transform, the parameter is Map<String, Int>. So each value is already an Int, and `(value as Number).toInt()` can never throw or truncate. It is a cast and a conversion that do nothing. The KDoc on this method claims that a value of another type throws ClassCastException and stops the loop early. The Int type of the parameter makes that impossible, so the comment teaches readers a failure mode that does not exist. The same redundant cast sits in all four branches: text, hint, title and subtitle.

I'll pass `value` straight to updateTexts and delete the misleading KDoc. I'll keep the subtitle comment, since it is still accurate: nothing happens unless the view implements HasSubtitle. I won't add any runtime type check, because the compiler already guarantees Int. The sibling transformers for CheckBoxView, ActiveCardButton and ActiveCardSwitch carry the same cast and similar inaccurate comments about ClassCastException or truncation. I'll clean those up the same way and keep only the interface-conditional parts of those comments. Behaviour should not change, so the existing tests should still pass: each attribute category calls the matching setter only when the view implements that interface.